The editor has two image layers that can each be dragged, pinched and rotated. Today the layers interfere with each other. After you move or zoom one layer, the next gesture on the other layer starts from the first layer's position and jumps instead of continuing from where it was left. Each layer should remember its own placement, so that a gesture on one layer always picks up from that layer's last gesture. The bitmap snapshot taken after each gesture should keep working as it does now. A regression test should cover dragging the first layer and then the second.

Right now the touch listener for the first layer reads and writes `currentMatrix` and `savedMatrix`. The comment above the fields says that both listeners share these. On `ACTION_DOWN` the listener copies `currentMatrix` into `savedMatrix` and records `startPoint`. On `ACTION_POINTER_DOWN`, when the spacing is above 10f, it does the same copy and records the midpoint. During `ACTION_MOVE` it rebuilds `currentMatrix` from `savedMatrix` and adds a translate, a scale, or a rotate about a pivot taken from the matrix's translation and `MSCALE_X`. It then pushes the result into the view with `setImageMatrix` and redraws the view into the RGB_565 `snapshot`. Because the other listener probably does the same thing with the same two matrices, the matrix a gesture starts from is whatever the last gesture on either layer left behind. That is why a layer jumps.

The underlying problem is that there is one matrix state for two views. The gesture bookkeeping (`mode`, `startPoint`, `midPoint`, `startSpacing`, `startAngle`, `pointerCoords`) only matters while a gesture is running, so sharing it is tolerable. The accumulated transform is different. It is per-view state and has to live per view.

I am giving the first layer its own pair, `firstLayerMatrix` and `firstLayerSavedMatrix`, and pointing every use in that listener at them. That covers the save on down and pointer-down, the rebuild and the translate, scale and rotate on move, the `getValues` used to find the rotation pivot, and the final `setImageMatrix`. The second listener keeps `currentMatrix` and `savedMatrix`, so each pair now has exactly one owner. The fields `tempMatrixPlaceholder` and `backupMatrix` look like unused placeholders, so I am replacing them rather than adding more fields. I still need to search the class to confirm nothing else reads them.

I considered re-reading `imageView.getImageMatrix()` at the start of each gesture instead of keeping stored matrices. I decided against it because the rest of the listener is built around a saved/current pair, and the change would be larger. A small per-layer helper object would be cleaner, but it is more restructuring than this fix needs. I am also updating the field comment: the gesture fields stay shared, and each layer now owns its matrices.

There are some edge cases. `firstLayerMatrix` starts as identity. If anything else sets an initial matrix on the first view through `currentMatrix`, such as a fit-to-screen step or a reset, that code needs to move to the new field, or the first drag will snap back; I need to check that. Gesture fields are still shared, so touching both layers at the same moment can still confuse them. This change only fixes sequential gestures. Rotation still derives its pivot from `MSCALE_X`, but now from the layer's own matrix, which is the more correct input.

For the test, I am adding a drag on `first` from (0,0) to (50,50) just before the existing trace on `second` from (100,100) to (130,110). The check reads `second`'s image matrix values afterwards. It should pin down that `second` moved only by its own drag and did not inherit the first layer's offset. That drag, by itself, probably accounts for an offset of 30 by 10. If the layers still shared a matrix, the first layer's 50 by 50 would show up in those values. The existing flip and colour assertions earlier in the test should be unaffected.